The request classes in this package, including the timed connectivity probe, are written against a networking API whose classes and methods have unclear one-letter names: the base class is `n`, responses are `p`, and methods are called `a(...)` and `b(...)`. Nobody can tell from the code what a call like `a(false)` or `super(4, ...)` means, which makes these classes hard to review or change. I want them written against Volley's normally named API. Behaviour must not change: same HTTP method, no caching, same retry policy, same 200/304 success rule and same error text.

The timed probe extends `n` and calls `super(4, url, error)`. It then calls `a(false)` and `a(new RetryPolicy(2500))`. It overrides `a(j)` to parse and `b(Object)` to deliver. Parsing logs the elapsed time since construction. A response with status `a` of 200 or 304 becomes `p.a(Boolean.TRUE, com.a.a.a.e.a(networkResponse))`. Anything else, including a null response, becomes `p.a(new u("Head request returns non 200 status"))`. The logic is sound. The only problem is that none of the names say what they are, so I am making a name-for-name swap to the Volley API and not rewriting the class.

The mapping is: `n` to `Request`, `p.b` to `Response.Listener`, `p.a_2` to `Response.ErrorListener`, `j` to `NetworkResponse`, `u` to `VolleyError`, and the status field `a` to `statusCode`. The two `a(...)` setters become `setShouldCache(false)` and `setRetryPolicy(...)`. The parse and deliver overrides become `parseNetworkResponse` and `deliverResponse`. The cache-header helper becomes `HttpHeaderParser.parseCacheHeaders`, and `listener.a` becomes `onResponse`. For the method argument I use `Method.HEAD`, which is 4 in Volley. That keeps the literal's meaning and is what the class comment already claims. I keep the class extending the raw `Request` with `deliverResponse(Object)` and the Boolean cast, as it is now. Moving it to `Request<Boolean>` the way `ThemeRequest` does would go beyond a rename.

Some behaviour stays exactly as it is. The start time is still taken in the constructor, so the logged duration still includes queueing and retries. The millisecond conversion still truncates. The log still runs before the status check, so failed probes are timed too. The null check on the response stays ahead of any field access.

The other request classes get the same treatment at the same time. That covers `HeadRequest` with its header, body and content-type overrides, `VersionCheckRequest` with its charset lookup and body field, and `ThemeRequest`. Callers that build listeners probably need their listener and error types renamed as well, and that still needs a look. A test should check three things. First, the request uses HEAD, has caching off and carries the 2500 retry policy. Second, parsing yields success TRUE for 200 and 304, and an error with the same message for other statuses and for null. Third, delivery calls `onResponse` with the value and does nothing when the listener is null.